The ID-card upload callback still points at the old networking and utility layer. It uses the old result-callback interface, the old HTTP executor, the old params holder, the old crypto helper and the old `apiService` field and `verifyIdCard` endpoint. Other screens already talk to the shared request layer. This callback needs to move onto it too, so the project compiles and identity verification keeps working the same way.

Right now the callback reads the name and ID number from the host's edit texts and encrypts each one's bytes with `CryptoUtils`. It fills `IDCardUploadParams` with those values and the two pending image ids. It then registers the params with `ParamsHolder.instance.setData` and calls `execute` on the host presenter with `apiService.verifyIdCard`. All of these names belong to the old layer. The neighbouring settings, phone-binding and complaint-list code now go through `BaseRequest.encodeParams`, `CryptoUtil`, `http.HttpExecutor`, the netlib `ResultCallback` and `MyApplication.instance.api`. This file stays on the old names and probably no longer compiles against them.

I'll keep the structure as it is and only swap references. The imports move to the new packages. Encryption goes through `CryptoUtil.encrypt` with the same byte input. Params registration goes through `BaseRequest.encodeParams.setData`, and the endpoint becomes `api.requestVerifyIdCard`. As in the phone-binding screen, `setData` must get the same params object and must run before the request is built, so I keep that order. The response type stays `BaseBean`, the flag stays `false`, and dispatch still goes through `CallbackDispatcher`. I should still check that `host.presenter` is assignable to the new `HttpExecutor` type, since the settings code casts to `PaymentRequest`. A test should confirm that the request carries encrypted name and idnum plus both image ids, and that the encoded params match the params object.